Station-list display code carries leftover clutter: a redundant cast on the view lookup and a Hungarian-style "m" prefix on a local variable. This makes it inconsistent with the descriptive naming being adopted across the app. Tidy it up without changing behaviour.

In showStations, the RecyclerView is fetched with an explicit cast and a "this." qualifier, and the local layout manager is named mLayoutManager. The "m" prefix conventionally marks member fields, so on a local it misleads. The cast is probably unnecessary because findViewById is generic on current support libraries, so the assignment target can infer the type. The same cleanup pass is renaming unclear names elsewhere, such as stringIS, msgs, mline and rndDuration. Keeping this file in step matters more than the individual edits.

I drop the cast and the qualifier and rename the local to layoutManager. I leave everything else alone: fixed size, the linear manager, the default animator and the adapter creation. The cast removal depends on the compile SDK giving findViewById a generic signature, so I still need to check the build. No behaviour changes, so a test only needs to confirm the list still renders the stations it is given.